The three-image binding implementation doesn't compile against the current gallery code. It still imports ImageItem from an old picker package, and its root-click handler calls a method name that the first item no longer uses. Clicking the cell should forward the second item to the first item's click handler again, and the build should go through.

Right now ThreeImageBindingImpl imports ImageItem from photo.collage.app.picker.selection. Its click callback calls firstItem.onFirstImageClick(secondItem). The ThreeImageBinding base class is moving to app.gallery.selection.ImageItem, so the implementation's type no longer matches the base's setSecondItem signature. The sibling bindings are being aligned the same way: ItemPairBinding, ImageClickBindingImpl and ImagePickerBinding now point at the current adapter types. The simplest fix follows the existing shape: swap the import to app.gallery.selection and call firstItem.click(secondItem). That assumes ImageListAdapter.FirstImageItem exposes click taking an ImageItem, which I still need to confirm. I also update the class comment so it names the new method.

The null-check and local-copy structure around the call stays as it is. A test should bind a FirstImageItem and an ImageItem, fire onPositionClick, and check that click receives exactly that ImageItem. It should also check that nothing is called when the first item is null.